The local variables in ServerTime's now() and getServerTime() have names that repeat the API calls they hold, such as currentTimeMillis and elapsedRealtime. I want names that say what each value means in the clock comparison and the log throttle, with no change in behaviour.

In now(), the device clock reading is stored in a variable named currentTimeMillis, the same as the call that fills it. The method returns that device time when getServerTime() gives zero or less. It also returns device time when the gap to server time is 60000 ms or less. Above that, it returns server time. In the finally block of getServerTime(), the monotonic reading from SystemClock.elapsedRealtime() is named elapsedRealtime. That value decides whether more than 30000 ms have passed since lastWarnMs before logging again. I am renaming these to localTime and elapsedNow so the comparison reads as local against server, and so the throttle clearly compares now against the last log.

This is only a rename. The thresholds, the lastWarnMs update, the log text and the synchronized getter all stay the same. The other files in this change get the same kind of local rename. A test can pin down now() at the 60000 ms boundary, using the 90,000 ms and 30,000 ms examples from the comment, and check that a non-positive server time falls back to device time.